Several methods copy a parameter into a new local straight away and then use only the copy. The same goes for a few fields assigned through throwaway temporaries, and for an output stream declared as null and assigned on the next line. Examples are `String contents = data;` in `displayContact` and `String contents = mail;` in `displayMail`. These aliases add noise and make readers wonder whether the copy matters. The code should read directly, with behaviour left exactly as it is.

In this class, `displayContact(String data)` assigns `data` to a local `contents` and never touches `data` again. `displayMail(String mail)` does the same with its own `contents` local. Strings are immutable, so the alias guards nothing. I'll rename the `displayContact` parameter to `contents` so the body stays as it is. In `displayMail`, I'll drop the local and use `mail` directly in the `startsWith` checks and the `split(";")` calls for both the mailto and matmsg branches. The image-saving block declares `OutputStream outStream = null;` and assigns `new FileOutputStream(file)` on the next line, inside the same try. Nothing reads it in between, so I'll merge the two into one declaration. Wrapping the stream in try-with-resources would be a real improvement, but it changes close semantics, and it's out of scope for a cleanup that shouldn't change behaviour.

The same pattern shows up elsewhere. `HistoryDetails.displayContact` and `CreateQRCode.displayContact` have it, and so do the SocialAuth listeners with their `t` parameters. `TabGroupActivity` reads address fields into `street1`/`city1`-style temporaries before assigning them to the real fields, so I'll tidy those in the same pass. Renaming a parameter doesn't affect callers, because Java parameter names aren't part of the method signature. A test should pin down the output of `displayMail` for mailto and MATMSG inputs, and of `displayContact` for a vCard sample, so it shows the output is unchanged.